The widget configuration coroutine bodies, such as the one that redraws a configured stop timetable board widget and then closes its configuration activity, are typed against a project-local ContentSlot interface. The rest of the coroutine machinery expects the standard two-argument Kotlin function type. These lambdas should present as ordinary Function2 values so they can be handed to and invoked by standard coroutine launchers.

FinishConfigurationAction is a SuspendLambda that implements ContentSlot. Its invoke(Object, Object) casts the first argument to Unit and the second to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that same value. Callers that expect a kotlin.jvm.functions.Function2 probably cannot accept a ContentSlot. Sibling classes such as RouteLorleVexFinisher already implement Function2, so the mismatch is a typing inconsistency and not a behavioural one.

I will implement Function2<Object, Object, Object> explicitly, which matches invoke's existing erased signature, and swap the import. I considered keeping ContentSlot and adapting it, but that only moves the mismatch elsewhere. Declaring the local as Object keeps it aligned with the generic return type. ConfigureActivityResult and StateCollector need the same treatment, and the raw Function2 in the RouteLorleVex classes should gain explicit type arguments. A test should check that invoking the lambda with Unit and a continuation still returns Unit.INSTANCE and still triggers the redraw and finish for the given appWidgetId.